In ProgressBar, the lambda that draws each highlight marker names its parameter with a misspelling ("higlight"), one letter away from the `highlight` composable slot it is passed to. That makes the code harder to read and easy to mistype. The name should be spelled clearly and not be confusable, with no change in behavior.

Inside ProgressBar, when durationMillis is greater than zero, the code loops over highlights with forEach. For each item it places a Box, offset horizontally by offsetX using center, scrubberWidth and the item's positionMillis divided by durationMillis, and then calls the `highlight` slot with that item. The loop parameter is spelled "higlight". Reading `highlight(higlight)` makes it hard to see which name is the slot and which is the data, and fixing only the spelling would give `highlight(highlight)`, which shadows the slot so the call would no longer compile as meant.

So I rename the parameter to a distinct name, highlightItem, and update its two uses: the fraction calculation and the slot call. The name is local to the lambda, so nothing outside it needs to change and the layout math is untouched. No new test is needed beyond the existing build and tests still passing.